The toolbar include's binding (a ConstraintLayout root with a toolbar and the user's avatar icon) currently lives inside the catch-all ToolbarLayoutBinding class as its "kind 12". Callers such as ListItemBinding should instead get a dedicated, clearly typed toolbar binding. That makes the code readable and keeps unrelated behaviour out of that class.

Today ToolbarLayoutBinding is a merged class. It implements ValueProvider, ExportActions, ReceiverRegistration and more, and its static bind(root) builds an instance tagged with the number 12. That instance holds the ConstraintLayout root, the toolbar and the user_icon ImageView. Every consumer of the toolbar include is typed against that class. ListItemBinding's CoordinatorLayout-shaped constructor takes a ToolbarLayoutBinding internalDownload, and EzSyncFragment and TaskFragment bind through it and cast toolbarLayout to it. So the type says nothing about what the object really is.

I'll move the bind logic into its own small binding class with root, toolbar and avatar fields. I'll drop bind from ToolbarLayoutBinding's companion, so no caller can quietly keep building kind 12. I'll switch the constructor parameter here and the casts in EzSyncModeCallback and TaskFragment to the new type. Any remaining ToolbarLayoutBinding reads of toolbarLayout still need a look. The missing-view behaviour has to stay the same: it checks toolbar first, then user_icon, and throws NullPointerException naming the missing resource. A test should pin that order and message.